The PhotoCallback class that forwards a taken bitmap to CameraRecordController2.onPhotoTaken imports and uses the java.lang.invoke.LambdaForm$Hidden annotation. That is an internal JDK type, not something Android app code can rely on, so the file may fail to compile. It should build cleanly with the same behaviour.

PonnyNewRecordFeaturesHandle$$Lambda$1 implements PhotoCallback. Its takePhoto(Bitmap) forwards to arg$1.onPhotoTaken(arg$2, arg$3, bitmap), passing the activity, then the path callback, then the bitmap. The method carries @LambdaForm$Hidden, which is imported from java.lang.invoke. That annotation is JDK-internal and probably does not resolve against the Android SDK, so it is the likely reason this file does not compile. At runtime it would not change what the callback does anyway.

The fix is to drop both the import and the annotation and keep @Override. Trying to supply a stub annotation type would only add clutter for no gain. The forwarding call stays exactly as it is, including the argument order that differs from the constructor. A quick test should check that takePhoto passes the activity, the path callback and the bitmap to onPhotoTaken in that order. I still need to search the project for other uses of LambdaForm$Hidden.